The editor view draws its renderer tree, but the canvas-level spans attached to each text (such as line numbers and the cursor) never get the chance to draw. Nothing tells them when a draw pass starts or ends, or when each renderer is painted. These spans should be able to paint around the whole pass and around each renderer, so that line numbers and the cursor actually show up in the editor.

Right now onDraw builds a DrawContext and hands it to the static drawTree. drawTree calls draw on each renderer and then recurses into its children. The engine's textRecords are never consulted, so the canvas spans each TextSpans record returns from getCanvasSpans are never reached. Those spans are LayoutListeners, which have before/after hooks for both layout and draw. That means the view is the place to invoke them. I'll create a single DrawContext up front. I'll call onBeforeLayout on every record's canvas spans, then walk the tree, then call onAfterLayout, passing engine.runner and record.text each time. Inside drawTree I wrap every renderer.draw with onBeforeDraw and onAfterDraw for the same spans, passing the renderer so a span can tell which one is being painted. drawTree is static, so it needs the engine as a parameter, and the recursive call has to pass it along.

Children are drawn after the renderer's own after-draw hook. A span therefore brackets only that renderer's own painting, not its subtree. Whether the textRecords iteration is safe during a draw pass still needs a look. A test should record the order of hook calls on a small renderer tree with one text. It should check that the layout hooks bracket the whole pass, that each renderer's draw sits between its own before/after hooks, and that the hooks fire once per renderer.